The native ad view code is hard to read. Local names like the inflated layout id, the ad's layout params and the bounds arguments are cryptic or misleading. The center rule passes a bare -1 with a comment explaining what it means. Nearly every view lookup carries a cast to its own type. The view holder's constructor argument has an odd numbered suffix. I want these cleaned up so the sizing and placement logic reads plainly, with no change to how ads are inflated, sized, filled or placed on screen.

The constructor currently picks the square layout (320x217) when AdConfig.nativeType is SQUARE or SQUARE_ROTATION, and the long layout (320x100) otherwise. It inflates that layout with no parent and adds it centered, using a RelativeLayout.LayoutParams named ABP. The center rule is added with a literal -1, and a comment explains that -1 is RelativeLayout.TRUE. After that it adjusts child LayoutParams: in the square case the text row and icon get a fifth of the height and the text block gets three fifths of the width; in the long case the icon, media and button get fixed pixel sizes. The variable holding the layout id is called interableLayoutId, which matches nothing in the code. setLayoutBounds takes w1 and h1 beside x1 and y1, and NativeAdViewHolder names its constructor argument nativeAdView2.

None of this is a bug. It just makes the code harder to read than it should be. A magic -1 that needs a comment to explain it is worse than the named constant. "ABP" and "interableLayoutId" make a reader work out what they hold. I'll use RelativeLayout.TRUE directly and drop that comment. I'll rename the id and params to say what they are, and update the inflation comment that refers to ABP. For setLayoutBounds, width and height describe the arguments better than w1 and h1, and the doc comment should follow. I'll leave x1 and y1 alone, since they still read clearly as a position. In the holder, the argument can simply share the field's name, because the assignment already goes through this.

The casts on findViewById are redundant when findViewById is the generic form that infers its return type from the target. That holds for the local assignments to LinearLayout, ImageView and Button. I still need to confirm that the project compiles against an SDK level where findViewById is generic; otherwise removing the casts breaks the build. The two calls to NativeAd.downloadAndDisplayImage are subtler. There the target type comes from that method's parameter, so I need to check that its second parameter is declared as ImageView and is not overloaded in a way that makes inference ambiguous. I'll keep the casts where the result is used directly as a receiver, as in the setText calls, because there is no target type to infer from.

I'm choosing plain renames and constant use over restructuring the two branches. Merging them or moving the pixel sizes into named constants is tempting, but it would mix behavior-adjacent edits into what should be a pure readability pass. The layout math stays exactly as it is: the same fifths, the same three-fifths width, and the same fixed 77, 148 and 83 sizes. The casts to LinearLayout.LayoutParams also stay, since getLayoutParams returns the base type and the comment about ClassCastException still applies.

Parameter renames in the public setLayoutBounds and the package-private holder constructor don't affect Java callers, which pass by position. Anything else that refers to the old names, such as other comments or docs, would need the same update, so I'll search for ABP, w1 and h1 references. RelativeLayout.TRUE is -1, so the rule the layout receives is unchanged.

A test should pin down that nothing observable moved. For a square type, the ad view should be added centered at 320 by 217, the text row and icon should be 43 high, the icon 43 wide and the text block 192 wide. For the long type, the ad view should be 320 by 100 with the icon, media and button at 77, 148 and 83 wide and all 77 high. setLayoutBounds should still produce params with the given margins and size. A build check is what really guards the cast removals, along with confirming that images still bind to the icon and media views.